In the local network search list, scrolling or rebinding rows can show a checkbox ticked for a device that was never selected, because the reused row keeps the previous device's tick. Each row should show only its own device's selection, so users don't add the wrong devices.

In getView of LocalNetSearchAdapter, the checkbox listener is replaced on every bind, so a recycled box writes setSelect into the current index's entry. The box's own checked state is never set, though. A reused view therefore shows whatever tick the previous row had, while the model for the new row may say unselected. I'll call setChecked with mSearchList.get(index).isSelect() when binding. Setting it after the new listener is attached means the listener fires with the current index and just writes back the same value. Setting it before would push the new row's state into the old row's entry through the stale listener. The existing comment that describes the flaw also needs updating.

A test should tick row 0's checkbox, then pass that same view into getView for index 1 and assert the box is unchecked. The existing loop that ticks both rows should keep working after that.